The draft-save screen fails to build or run because the recomposition invoker that re-renders it expects the older state-holder type. The caller and the render function probably work with `StateHolder2`. Recomposing the draft-save screen should get its state holder through without a type mismatch or a failed cast.

In kind 0, `DelegatingInvoker` stores a `DraftSaveViewModel`, `ApiClient`, `DiaryContentSource`, a state holder, an int, a `Function0` callback and two more ints. When the composer calls back, it casts them and passes them on to render. Both the constructor parameter and the cast in `invoke` name `StateHolder`. The draft-save path is probably built around `StateHolder2` now, so the constructor no longer matches what callers pass. A `StateHolder2` kept in `arg4` would also fail the cast on the next recomposition. I should confirm that render's fourth parameter really is `StateHolder2`.

The fix changes the constructor signature and the cast together, because changing only one would still leave a mismatch. Making the field or the cast looser would only push the error into the render call. The other kinds are not involved, and neither is the handling of `arg8`, which passes through unchanged. I still need to check every place that constructs kind 0 with the new type. A test should recompose the draft-save screen and show that the state holder reaches render intact, with no `ClassCastException`.